Comments in FreightRequestCallback refer to an "OfferCallback" type. That name is only an import alias for Kotlin's Function0 in another file, so anyone reading this Java class looks for a type that does not exist. The documentation should name the real callback types.

In FreightRequestCallback, the constructor's Javadoc says the updater is later read back as an OfferCallback and must also implement that type. A comment near OfferStatusCallback says the result goes to the caller's OfferCallback. In MultiResponseCallback, OfferCallback is just an import alias for kotlin.jvm.functions.Function0. That file is dropping the alias, along with others such as y_2 for FragmentActivity. Once the alias is gone, the name points at nothing. I am changing the comments only. The Javadoc will say Function0, and the enqueue comment will just say "the caller's callback", because this snippet does not pin down which type callback has. No behaviour changes, so there is nothing to test.

The same renaming has to happen in FreightActionCallback's Javadoc and in MultiResponseCallback's kind table. There, OfferCallback becomes Function0 and BookmarkViewModel becomes GenericNullOrValueViewModel. I still need to check this file for other aliased names that should be replaced the same way.